BitmapLruCache's null checks in sizeOf go through u2.h_2.e, a helper with an unclear name. Readers can't tell what it does. The same helper appears across the player code. The checks should call the standard, readable Kotlin runtime null-check methods instead, with behaviour unchanged.

Today sizeOf casts key to String and value to Bitmap. It then calls u2.h_2.e on each, passing the parameter names "key" and "value". After that it divides getByteCount by 1024, and bitmaps under 1 KB still count as 1. From its use here and in the other listeners, u2.h_2.e is clearly a non-null parameter check. But the name says nothing, and nobody touching the cache can see that without digging. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I keep the same argument names so any failure message stays identical.

I could write a local null check or drop the checks, but that would change behaviour and differ from the rest of the code. The same swap is going through the listeners, MenuOption, GrowingFileDataSource and SeekBarListener. The project probably needs the Kotlin stdlib on the classpath, which is worth confirming. A test should pin that a null key or value still throws, and that the size in kilobytes is unchanged.